The APK info screen's dialogs (keyword search, the file-entry detail panel, and the confirmation shown when renaming a file changes its extension) are built with the app's own dialog builder. That builder is also used by the file picker, the manifest editor, the project search results and the open-with chooser. The app is otherwise styled with Material Components, so these dialogs should look and behave like standard Material alert dialogs, consistent with the rest of the UI. The titles, messages, views and buttons should stay exactly as they are.

In this activity, showSearchDialog, the entry detail dialog and the extension-change confirmation each create a DialogBuilder from the app.builder package. They then set a title, message, view and neutral, positive or negative buttons through the familiar AlertDialog.Builder-style calls. The wrapper probably adds app-specific styling that does not follow the Material theme. That would make these dialogs differ from surfaces that already use Material components, such as the TextInputEditText fields in this same file.

The simplest fix is to build each dialog with MaterialAlertDialogBuilder and drop the import of the custom builder. Every call the existing code makes, including setTitle with a resource id, setMessage, setView, setNeutralButton and setPositiveButton with a lambda, and setNegativeButton with null, has a matching method on MaterialAlertDialogBuilder. Its create() returns the androidx AlertDialog, which this file already imports. So the listeners (copyPathToClipboard, renameEntryOnConfirm) and the confirmation flow keep their current wiring. I could restyle DialogBuilder itself instead, but then a local wrapper would keep duplicating what the library provides.

The same swap has to happen in every other file that uses DialogBuilder: FileActionTask, SmaliLicenseDialog, FilePickerActivity, LineActionDialog, ManifestLineDialog and ApkInfoActivity, plus any other callers, which I still need to find with a search. Once nothing references DialogBuilder, it can probably be deleted. I also need to check whether DialogBuilder did anything beyond styling, such as default buttons or dismiss behaviour, because callers would lose that silently. A test should open the search dialog, the detail dialog and the extension-change prompt, and check that titles, messages and button actions are unchanged. It should confirm that choosing "no" leaves the entry unrenamed, and that the dialogs render with the Material theme.